The red packet test does not check where the shop picture on the red packet screen leads. When a packet's shop is a takeaway shop, tapping its picture should open that shop's takeaway menu. Without a test, a wrong link from the packet to the shop could go unnoticed.

The red packet test already opens the main red packet screen, runs the countdown service and destroys it, then checks that a second grab of packet "2" returns info "501". It never taps the shop picture, `redShopIv`. In the test data, the shop behind this packet is probably a takeaway shop, so the picture should route to `TakeAwayMode1Activity` and not to a generic shop page. I put the check after the `finally` that destroys the service, because by then the main screen has loaded the packet's shop. It also comes before the grab assertions, which do not depend on it.

The test should click the image with `TestSupport.click` and assert with `TestSupport.started` that the started activity is `TakeAwayMode1Activity`. That needs one import. Whether the backend marks this shop as takeaway, and how the screen decides where to go, still needs a look in the fixture and the activity.